In the seek-help main screen, the three pager fragments set up in initFragment have numbered names such as mRecyclerViewBaseRefreshFragment, mRecyclerViewBaseRefreshFragment1 and mRecyclerViewBaseRefreshFragment2. These names say nothing about what each page is. That makes it easy to configure or reorder the wrong page. The locals should be named for their role, with behaviour, page order and adapter setup unchanged.

Right now initFragment builds two SeekHelpListFragment instances and one SeekHelpSendFragment, then adds them to mFragments in that order. Only the second list gets setmType(1), and a comment notes that this is the sole difference between the two list pages. The `m` prefix makes these locals look like member fields, and the numbered suffixes hide which one is the type-1 list and which is the send page. That is the readability problem.

I'm renaming them to listFragment, typeOneListFragment and sendFragment. I'm keeping their declared types as they are: RecyclerViewBaseRefreshFragment<SeekHelpListBean> for the lists and Fragment for the send page. The order of the mFragments.add calls stays the same, so pager index 0 is the default list, 1 is the type-1 list and 2 is the send page. The NewsFragmentStatePagerAdapter setup also stays untouched. I'm doing this as a rename only, not extracting a helper, to match the similar local renames in the other activities.

These are method locals, so nothing outside initFragment needs changing. There is no new logic to test. A check that the pager still shows three pages in the same order, with only the second list using type 1, would be enough.